The to-do widget keeps only the item text when it caches what it last showed. When the widget is redrawn before fresh data arrives, it can't show which items are done and which are still open. The cached state should keep each item's completion status, so the redraw matches what the user saw.

Right now TodoWidgetEntity.LastUpdateData stores entityName and todos as a List<String>. The widget can therefore redraw only the labels from the cache, and the status of each item is lost between updates. The websocket layer already has a TodoItem entity that carries the status. I'll store List<TodoItem> there rather than inventing a parallel structure such as pairs of text and status, which would duplicate what TodoItem already models. That means importing TodoItem into the database module and updating the doc comment to say the cached data includes status.

Because LastUpdateData is @Serializable, TodoItem probably needs to be serializable too, which I still need to check. Rows already stored with plain strings won't decode as objects. I also need to look at how the Room converter handles a decode failure, and whether falling back to the empty default is acceptable. The code that writes and reads this cache in the widget has to change too. A test should round-trip LastUpdateData containing TodoItems with mixed statuses and confirm the status survives.